Two quest-related problems need fixing. Killing a mob whose model has no animations does not advance the quest objective it belongs to. For example, a Fallen killed on tier 1 should add one to "Fallen_dead" in the first Bash quest, but it never does. Separately, opening the quest log for a tier whose first quest is already completed should just show the log, but it appears to fail there. Both block normal progress. Kills on plain or placeholder models are lost, and players who finish the first quest cannot review their quests. I want regression tests that keep both cases working.

The kill count probably depends on the death animation. When an Npc's `dead()` runs, its CharacterAnimationControl plays a death sequence, and I suspect the quest notification only fires when that sequence finishes. If `setupAnimationController` finds no AnimControl on the model, nothing ever reports the animation as finished, so the objective never moves. The fix should let the control handle a model without animations by finishing the death path right away, on its next update. That way it does not depend on an animation callback that cannot arrive. I would rather fix this in the control than change how quests are notified, because the control is where the missing AnimControl is first noticed, and every other caller of `dead()` keeps its current flow.

The quest log failure is less clear. `NiftyQuestLog.setWith(tier)` probably walks the tier's quests and assumes the first one is still active, or looks up something for it that is missing once it is completed. I need to step through `setWith` with a completed quest at index 0 of tier 1. The goal is that it renders the tier without throwing, rather than hiding the error. An empty or closed log would be worse than showing the completed quest.

For the tests I will use QuestManagerTest, because it already has the `mob` helper and a loaded quest manager. The first test builds a Fallen on tier 1 and gives its model a plain Box geometry with an Unshaded material, so it has a mesh but no AnimControl. It also adds a MoveControl and a CharacterAnimationControl set up with no animations. Then it calls `dead()`, ticks the control once with a small time step, and checks that "Fallen_dead" on Bash1 equals 1. That single tick matters because it is the frame where the death would otherwise stall.

The second test creates a headless Nifty and assigns it to `NiftyModule.nifty`. It builds a "HudScreen" with an absolute layer that holds the quest log panel, goes to that screen, and calls `customBind`. Then it marks the first tier-1 quest completed and asserts that `setWith(1)` does not throw. Both tests need only the existing helpers plus the control, quest log, jME geometry and Nifty builder imports and `assertDoesNotThrow`. Other fixes land in the same round and have their own tests elsewhere, so this file should stay limited to these two quest cases.